On the vehicle map screen, each position update leaves stale graphics behind. Earlier vehicle markers stay on the map and route polylines pile up on top of each other. Also, when no route points are available, the animation loop seems to stall instead of continuing. The map should show exactly one current vehicle marker and one route line, and updates should keep flowing.

When the vehicle position is refreshed, the code builds a new MarkerOptions from currentLatLng and assigns the result of addMarker to vehicleMarker. It does the same for routePolyline from routeOptions. The previous marker and polyline are never removed, so each update adds another copy to the GoogleMap. I'll call remove() on the existing vehicleMarker and on the existing routePolyline, each guarded by a null check, just before the new one is created. I prefer this to mutating the existing objects in place, for example by setting a position or points. That would mean restructuring the creation path, whose results can be null when there is no map controller or no options.

Separately, in the handler branch that runs when there are no route points to animate, the method returns and nothing else runs. I suspect this stops the periodic update loop. I'll post outerRunnable2 on mainHandler in the else case so the cycle continues. I should check that this cannot spin quickly if the route stays empty. A test should confirm that only one marker and one polyline exist after several updates, and that updates keep arriving without route points.